PollIgnoredCallbackB, like the other request callbacks, is written against unclear single-letter types (d_2, b_2, u, y) that are hard to read and maintain. It should use the real Retrofit callback, call and response types with a Gson JsonObject body, so the code is understandable.

PollIgnoredCallbackB implements d_2<y>, and its onFailure and onResponse take b_2<y> and u<y>. Both methods are empty, so the result of the poll request is ignored either way. The short names make it hard to tell what the callback plugs into. The sibling callbacks use the same shapes, and where their bodies call response.b() and response.a().a("msg"), those clearly line up with Retrofit's isSuccessful(), body() and JsonObject.get(). So I am switching the whole set to retrofit2.Callback<JsonObject>, Call<JsonObject> and Response<JsonObject>, rather than wrapping or aliasing the odd types.

For this class only the imports and the three signatures change. The empty bodies and the stored PollActivity reference stay as they are. The call site in PollActivity that enqueues this callback probably needs a look, to confirm its service method returns Call<JsonObject>. A compile check is the main test here. Beyond that, enqueuing should still do nothing visible on success or on failure.